The order list screen, like several other list screens, calls its pull-to-refresh layout, its request subscription and its JSON parsing through short, unclear names such as j_2, a_2.n, M(), f(), h0(), j0(), S() and b(). Nobody can tell from reading it which call stops the refresh spinner and which turns paging on or off. That makes paging and refresh bugs hard to look into and risky to fix. The screen should call the refresh layout, the JSON parser and the subscription by their readable library names, and its list and paging behaviour should stay exactly as it is now.

Right now MyOrderActivity handles pull-down with onPullRefresh and pull-up with onPullLoadMore. Both are registered in onCreate through mRefreshLayout.j0 and mRefreshLayout.S, and both take a j_2. Each request goes out through RequestClient.getInstance().orderList(body).b(...). onError calls mRefreshLayout.M() and f(). onNext turns the result into a list with a_2.n(result.toString(), Order.class) and passes it to showOrders. showOrders calls M() and f() again, then h0(true) when the page holds exactly pageSize orders and h0(false) otherwise. None of these names says what it does.

I can tell what each one means from the code around it. The comments in showOrders say both the pull-refresh and load-more animations end there, and the same pair in MerchandiseActivity is commented as closing refresh and closing load-more. So M() is finishRefresh, f() is finishLoadMore, and h0 is setEnableLoadMore. j0 and S are the refresh and load-more listener setters, b is subscribe, and a_2.n is fastjson's JSON.parseArray. The cause of the problem is only naming. The logic itself is fine.

I could keep the opaque calls and wrap them in a small helper with readable method names. But the real types already exist: com.scwang.smart.refresh.layout.api.RefreshLayout and com.alibaba.fastjson.JSON. PosHomeFragment, PosHomeActivity and MerchandiseActivity are moving to the same names, and the field type in the two Pos screens becomes RefreshLayout. A wrapper would only add one more layer to learn. So I use the library names directly, one call for one call. I keep both finish calls on every path and keep the full-page check as orders.size() == pageSize, so what the user sees stays the same.

The one change that is not a simple rename is the listener callback. onOrderClick becomes onItemClick, which means MyOrderAdapter.OrderActionListener has to declare onItemClick. Every place in the adapter that calls the old method has to be updated too. The @Override on the activity will stop the build if the interface and the activity disagree. Something must also check that nothing else implements or calls onOrderClick. The mRefreshLayout field lives in MyBaseListActivity, so its declared type there probably has to become RefreshLayout for finishRefresh and the other calls to resolve. The two lambdas in onCreate stay the same shape, since the listener setters accept a function that takes the layout.

Some edge cases need care. A null or short page from showOrders still turns load-more off, because the null check stays in front of the size comparison. In onError, both spinners still stop, so neither one is left showing after a failed request. JSON.parseArray's result is stored in a raw List here, the same as before, so showOrders gets the same type of argument. I am keeping the cursor and keyword handling, the Log.d calls and the pageIndex bookkeeping as they are. This work is only about names.

A test should pin down the behaviour that must not move. Return exactly pageSize orders and check that load-more is enabled. Return fewer or none and check that it is disabled. After a response or an error, check that finishRefresh and finishLoadMore were both called. Pulling down should send a first-page request. Tapping an order should reach onItemClick with the tapped Order. A mocked RefreshLayout together with a stubbed RequestClient observable would cover these cases without a device.